On the home service screen, the routes button shows how many routes are stored. That number only updates when teacher data changes, so adding or removing routes leaves a stale count until the view is rebuilt. The count should refresh whenever the stored routes change.

In HomeServiceFragment, btnRoutes gets its bold text from RealmFunctions.queryCount(RouteEntity()). That update runs inside a RealmChangeListener. The listener is attached to App.realmInstance.where(TeacherEntity::class.java).findAll(), so Realm only calls the callback when teacher results change. A route insert or delete that leaves teachers alone never reaches the button. The existing comment already says this. The fix is to watch RouteEntity results instead, typed as RealmResults<RouteEntity>. The body stays the same: it re-queries the count and prints errorMsg when the result is false. Once nothing else uses the TeacherEntity import, it can go.

I could read the count from element.size instead of calling queryCount again. I'll keep queryCount so the helper's error handling stays as it is.

One thing to check: the findAll() result is not stored anywhere. Realm probably holds listeners only weakly, so the listener may be collected. That needs a look. A test should insert and delete RouteEntity rows with no teacher changes and assert that btnRoutes shows the new count.